The Helmert transform hands its rotation matrices to a loosely typed matrix-times-vector helper in `MultiRoleHandler`. I want both the forward and the inverse transform to treat the rotation explicitly as a flat array of doubles, so a wrongly typed matrix fails clearly at the call.

Right now `apply` rotates the ECEF vector by passing `rotation.target` to `MultiRoleHandler.multiplyVector`, then scales by 1 plus `scalePpm` times 1e-6 and adds `translation`. The inverse subtracts the translation, rotates with `rotation.store`, and divides by the same scale. Both paths hand whatever `target` or `store` holds to a helper whose contract about matrix type is vague, so a mistyped matrix only shows up somewhere inside the helper. I am moving both calls to a helper named for what it does, `rotate`, which takes a `DoubleArray`, and I cast `target` and `store` to `DoubleArray` at the call site. A wrong type then fails immediately with a cast error in `HelmertTransform`.

The order of the inverse steps and the scale arithmetic stay exactly as they are. Any other callers of `multiplyVector` need a look. The `rotate` helper itself has to exist in `MultiRoleHandler` and keep the same element layout. Tests should pin down three things. An identity rotation with zero ppm returns only the translated point. A forward `apply` followed by the inverse returns the original vector within tolerance. A non-array rotation role fails with a cast error.